This message class no longer builds against the enum and message classes it uses. It calls lookup and verifier methods on ReturnType, HeightOffset and OrbitDirection, and names an OrBuilder interface for the trajectory-type list, under names those classes do not provide.

It should compile again and behave as it does now:
- An unknown return-type number still falls back to RETURN_TYPE_STATIC_RETURN.
- The repeated enum fields still reject out-of-range values when the message is parsed.
- The support-trajectory-types accessors still return the stored elements.

Until it builds, nothing that reads trajectory support parameters works.

Today the class relies on a few members of other classes. Its list converter for the supported return types calls ReturnTypeParams.ReturnType.forNumber and maps a null result to RETURN_TYPE_STATIC_RETURN. Its raw-message-info object array passes getVerifier() for each repeated enum field. Two accessors, getSupportTrajectoryTypesOrBuilderList and getSupportTrajectoryTypesOrBuilder, are typed against TrajectoryTypeParamsOrBuilder. The calls into ReturnType, HeightOffset and OrbitDirection, and the interface name, are what no longer resolve.

The cause is probably that those enum classes expose their number lookup as fromNumber and their verifier as internalGetVerifier. The trajectory-type elements also seem to be typed through an interface named ProtoMessageMarkerG rather than TrajectoryTypeParamsOrBuilder. That name is unclear, but it is what the element type implements, so I use it as it stands. RotationSpeed and DistanceOffset still appear to offer getVerifier, so their entries in the object array stay as they are.

I could instead add getVerifier and forNumber aliases to the three enums, so this file would not change. That leaves the same concept under two names, though, and the enums are shared by other messages. Pointing this class at the names the enums already provide is the smaller move. The same reasoning applies to the OrBuilder type: reintroducing TrajectoryTypeParamsOrBuilder just for this file would add an interface that nothing else needs.

Behaviour has to stay identical in a few places.
- The converter must keep its null check, because fromNumber, like the old lookup, should return null for an unknown number. Otherwise an unrecognised value would surface as null instead of the static-return default. I still need to confirm that fromNumber returns null rather than throwing.
- The object array is positional, paired with the encoded info string. The order of field names and verifiers must not move; only the method called on each enum changes.
- HeightOffset appears three times in that array: for supportHeightOffsets_, supportPortraitHeightOffsets_ and supportOrbitHeightOffsets_. All three must switch together.
- Any callers of the two OrBuilder accessors that assign the result to TrajectoryTypeParamsOrBuilder need to be checked and updated. The returned list is still the same supportTrajectoryTypes_ field.

A test should pin down several things:
- Parse a message whose supportReturnType list holds an out-of-range number, and check that the typed getter yields RETURN_TYPE_STATIC_RETURN at that index.
- Round-trip a message containing valid values for the height-offset, orbit-direction and return-type lists, and check that they survive.
- Check that an invalid value in those lists is treated as unknown rather than accepted.
- Check that getSupportTrajectoryTypesOrBuilderList and getSupportTrajectoryTypesOrBuilder(index) return the same elements as the plain list getter.